Several activities each build their view model through their own near-identical supplier class: ComparisonViewModelProducer, ViewModelProducer, VideoCropperProvider, OutputViewModelSource and others. All of these are constructed from the activity plus an index 0, 1 or 2. Maintainers want one shared supplier type for all of them, so the pattern reads the same everywhere and there is less to maintain.

In OutputComparisonActivity the constructor builds a ViewModelLazy for OutputComparisonViewModel. It passes three ComparisonViewModelProducer instances, built with indices 1, 0 and 2 in that order. The sibling activities repeat the same shape with their own class names: OutputDetailsActivity, AlreadyPremiumAppActivity, VideoCropperActivity, OutputActivity, VideoTrimPreviewActivity and FastCompressActivity. Those types probably all do the same thing, choosing by index what to return from the activity for ViewModelLazy. I'm moving every one of them to a single ViewModelSupplier type. A per-activity class adds nothing here because the activity is already the first argument.

The main risk is argument order. Position in the ViewModelLazy call decides the role, not the index. So I keep each call's 1, 0, 2 order exactly as it is and only swap the class name and the import. ViewModelSupplier has to cover every role the old per-activity types covered, and I still need to check what each old type's branches returned. Any untouched callers of the old classes must also move over before those classes go away. A test should confirm that each activity still resolves its view model through the same store and factory as before.